Downloads sometimes end up corrupt or wrong. When a fully downloaded temp file already matches the expected MD5, it is moved into place still gzip-compressed, unlike a normal download, which is unpacked. If the server ignores the resume range and sends the whole file, the new bytes are written after the old ones. Starting again can leave an older download running alongside the new one. Responses that are abandoned are never closed. Every finished file, however it was obtained, should be the correct unpacked content, and no stale work or open connections should be left behind.

Right now the executor has two ways to finish. The normal path downloads into a temp file, calls `FileUtil.unGZipFile` on it, and renames the result to the final file. The early-exit path runs when the temp file's MD5 already matches. It renames `dest` straight to `finalFile`, or copies it if the rename fails, and never unpacks it. So the same download yields a compressed file on that path and a plain file on the other. I'll make the early exit unpack too: call `unGZipFile(dest)`, rename the result, and copy only if that rename fails, all inside the existing `IOException` handler. The normal path's copy fallback has the same flaw, since it copies `localFile` (the gzipped temp) rather than the unpacked file, so I'll keep the unpacked file in a local and use it for both the rename and the copy.

Cancellation has two problems. Starting while the status is not 1 or 2 assigns a fresh `downloadJob` without cancelling the old one. The checks inside the coroutine read `downloadJob?.isCancelled`, and that field may by then point to the newer job, so an old coroutine can be checking the wrong job. I'll cancel any previous job before launching. Inside the coroutine I'll use the coroutine's own `isActive`, which always describes the running coroutine, instead of going through the shared field. Reading the field under a lock would be the other choice, but `isActive` is simpler and cannot go stale.

Inside the read loop, a cancelled job currently `break`s, which probably falls through into the code after the loop that handles a completed download. That could report a partial file as finished. I'll return from the launch block instead, which still runs the `finally` block, as the pause branch already does. I'll also treat `!isActive` like a pause right after `execute()` returns, so a job cancelled while the request was in flight writes nothing.

Resume relies on the server honouring the range. If the response code is 200 and not 206, the body is the whole file. Writing it from `curFilePos` appends it after stale bytes. On a 200 I'll reset `curFilePos` to 0 and truncate the `RandomAccessFile` with `setLength(0)` before writing. I should check that progress reporting reads `curFilePos` the same way after this reset.

Response bodies leak when the paused or cancelled branch skips reading them, and when the code is neither 200 nor 206. I'll call `response.close()` in both places. On the success path the stream is probably closed in `finally` already, so I'll leave that alone. The debug log after unpacking also opens a `FileInputStream` on `file` unconditionally, which throws when the rename failed. I'll read it only if the file exists and log an empty string otherwise.

Tests should cover several cases. A temp file whose MD5 matches should produce a final file that equals the unpacked content. A mock server that answers a ranged request with 200 and the full body should produce a correct file, not one with the old bytes in front. Calling start twice in a row should leave only one job writing. Cancelling mid-read should not report success. A failed rename should still produce the unpacked content through the copy fallback. A response other than 200 or 206 should close its body and keep the temp file, as the existing comment describes.